When I change a record's time on its detail page, the record moves to the new date on its own page but keeps showing under the old day or month on Home and in the other lists. Changing the time should move the record to the right day, month and year everywhere.

In WaterDetailActivity's time-change handler, the new timestamp goes into a Calendar, and from it the code rewrites year, month (Calendar's 0-based month plus 1) and day before calling updateWaterEntityDb. The entity also holds belongingDate, belongingMonth and belongingYear, and those are what the lists key on. This handler never touches them. After an edit they still hold the old date, so the record stays grouped under the day it used to have. Records saved from AddEntryActivity probably set all three together from one "yyyy-MM-dd" string.

I'll follow that same pattern. I format the new time with VTBTimeUtils.formatDateTime as "yyyy-MM-dd" and take the month as the first 7 characters and the year as the first 4, so all three come from one formatted value. I also widen the existing comment to cover these fields. A test should edit a record's date across a month boundary and check two things: that the stored belongingDate, belongingMonth and belongingYear match the new time, and that Home lists the record under the new day.